The charge-wallpaper detail adapter no longer builds against the current shared detail-adapter and popup code. It still calls helpers that are no longer there under the names it uses: a host-context getter, an activity getter, a tag-list setter and a set-wallpaper handler. The dialogs have the same kind of problem, because they look up their child views through a popup view property that has changed its name. The app needs to compile again, with the same behaviour as before: preview image, author avatar, tags, author page navigation and the "set wallpaper" button all keep working.

Today the adapter binds each WallPaperBean in a few steps. It hides the player controller and shows the static preview ImageView, which it loads through Glide.with(hostContext()). It loads the author avatar with loadImage(hostContext(), …) and fills in the like and collect icons and counts. It feeds the tags RecyclerView through setTagList, opens AuthorUserInfoActivity.start(getActivity(), …) when the avatar is tapped, and calls setWallpaper(holder, itemW) from btSetWallPaper. The shared code this adapter builds on has probably moved to different member names, so these four calls no longer resolve. Most likely they are now exposed as context, activity, showTags and handleSetClick. I still need to confirm in the parent class that each of these keeps the same signature and meaning before I switch over.

I'd rather rename the call sites than add local shims named hostContext or setWallpaper that forward to the new members. Shims would keep two names alive for the same thing, and the sibling adapters probably get the same renames. The constructor takes activity: AppCompatActivity without val, so it's worth checking that activity inside the click lambda resolves to the base class's activity property and not to anything captured on its own. The two should refer to the same host either way. Using context for Glide ties image loading to whatever lifecycle that context carries, and I need to make sure that's still the hosting activity and not the application context.

The dialogs need the matching fix. RequestPermissionDialog and RequestFloatPermissionDialog look up views through popupContainer, while ShareDialog and SupportAuthor4VipDialog use implView. All of them should use popupImplView, which is probably the name the popup base class now exposes for the inflated content view. Other adapters and dialogs that aren't in this set probably need the same treatment, and a full build will list them.

A test should confirm that binding an item with a null author doesn't crash, since the click guard must still return early. It should check that the tags list is filled from itemW.tags and that tapping btSetWallPaper reaches the set-wallpaper flow. It should also check that each dialog's close and action buttons still dismiss the dialog or act as before.